TestResourceListFetcher still carries meaningless parameter names, like an int i for the page and a bare obj for the resumed result, and it declares a suspension-marker local that is never used. That makes the class harder to read and review. It should read clearly, with names that say what each value is and no dead locals, and its behaviour must not change.

The constructor takes `int i` and stores it in `page`. `invokeSuspend(Object obj)` passes `obj` to `cQ.A` before the try block, where `execute()` blocks until the response arrives. It also assigns `Rm.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. That local is probably never read, because the body works synchronously and has nothing to return the marker for. I still need to confirm there is no later use in the parts of the method I'm not touching.

Renaming the parameters to `page` and `result` means the constructor has to assign with `this.page = page`, because the parameter now shadows the field. This is readability only, so I'm dropping the dead local rather than putting it to use. Related coroutine classes get the same treatment. Nothing observable should change.